The activity clutters its calls into the playlist manager with explicit casts of `this` to Context when it asks whether the playlist is loading, expanding or saving, or reads its stored status. The activity is already a Context, so the casts add noise and make these status checks harder to read. The calls should pass the activity directly, with no change in when loads, refreshes, expansions or saves happen.

Right now the activity calls Audio136467_PlaylistManager.isLoadingOrExpanding, isExpanding, readStatus and isSavingOrExpanding, and each call passes `(Context)this`. The activity extends AndromoActivity, which is an Activity and so a Context, so the cast only restates a widening conversion. It does not pick a different method and changes nothing about behaviour. It just makes the startup check, the restore path, the resume check that may call expandPlaylist when the status is EXPANDED, and the onStop save guard look busier than they are.

I want to drop the cast at these four manager calls. One risk is overload resolution: if the manager declared an overload taking the activity type or another Context subtype, removing the cast could send a call to a different method. I still need to check the manager's signatures. Most likely each method takes a single Context, and if so the uncast call binds the same way. The Playlist.isExpandable calls also carry the same cast. I'm leaving them alone here to keep the change limited to the manager calls, though the same cleanup would apply to them later.

Nothing else should need to change. For tests, the existing behaviour should hold. A load starts only when the manager isn't already loading or expanding. Refresh progress starts when the manager is expanding. The playlist expands on resume when the status is EXPANDED. The save in onStop is skipped while the manager is saving or expanding.